The class-binding check in FinderBindVisitor walks the declaration stack twice for each candidate class. The first pass finds the innermost enclosing class for the enclosing-finder test. The second builds the enclosing-class list that gets stored on the finder. Both passes do the same filtering, so the logic is duplicated and the two could drift apart. The binding results should stay exactly the same, with the enclosing classes computed in a single place.

Right now the bind check streams over declStack, keeps only ClassTree entries, and reduces to the last one to get `outer`, the innermost enclosing class. It then tests that class's simple name against a NamePredicateTypeDecl built from t.getEnclosingType(). If the finder has an enclosing type and the candidate is not nested in a class, or the innermost class's name does not match, it restores prev and returns false. Later, once the remaining check passes, it streams declStack again with the same filter and cast, collects to a list, and passes that list to setEnclosingNodes. The two streams repeat the same filter logic, and the "innermost" in the first pass is just the last element of the list the second pass builds.

I'll build the list once, near the top of this part, and move the existing comment there: declStack does not yet hold node, the order is outermost first, and enclosing methods are filtered out. The enclosing check then uses enclosing.isEmpty() where it used `outer == null`, and enclosing.get(size - 1) where it used `outer`. setEnclosingNodes receives the same list. Behaviour should not change. An empty stack, or one holding only methods, still fails whenever an enclosing type is required. A reject on the later check now builds a list that goes unused, which costs little. Tests should pin down that nested, local and top-level classes bind or are rejected as before, and that the enclosing nodes are stored outermost first.